In the AniSet routine that builds the Ani_ExtModeA8 extender sequence, one of the two shared frame variables is spelled "amin0", while its partner is "anim1" and the single-frame variable is "anim". The comments in that block also use the misspelling. Anyone reading or searching the code has to notice that "amin0" and "anim0" are meant to be the same kind of thing. This matters here because the comments warn that these instances are shared across many entries. I want the spelling made consistent. The sequence it builds must stay exactly the same.

Right now the Ani_ExtModeA8 block declares an AnimationData called amin0 for extender_a8_007 at 90, next to anim1 for extender_a8_008. A loop of 12 passes adds the pair, and the same two objects end up in 24 alternating entries. After that the method assigns amin0 a new object for extender_a8_015 at 1000 and anim1 one for extender_a8_016. A second loop of 4 passes adds those. The name amin0 is just a transposed typo of anim0. It breaks the pattern set by anim and anim1, and the explanatory comments repeat it.

I am renaming the local to anim0 at its declaration, at its reassignment and in both loop bodies. I am also fixing the two comments that mention it by name. It is a local variable, so the rename cannot reach outside this method. I will still search for other occurrences of "amin0" in the project in case the same typo was copied into sibling sequences. If I find any, I will fix them the same way. Adding a comment to flag the typo instead would leave the inconsistency in place, so I am not doing that.

The behaviour must not change at all. The same resources and durations go in the same order, and the aliasing the comments describe stays as it is. The first 24 entries share two instances. The reassignment creates fresh objects, so the last 8 entries do not touch the earlier ones. A test could check that Ani_ExtModeA8 still holds 44 entries summing to 22660, as the comment states. It could also check that entries added by the same loop are the same object.